The basket widget holds only its title, settings and a list of plain sections. It cannot say whether each row is switched on, which featured product a row points to, or whether pick-up delivery is available. Each row needs its own on/off state and type, and the basket needs a pick-up setting, so the basket screen can decide which rows to show.

Cart stores a title, a WidgetConfig and a RealmList of CartWidgetSection, set through n8 and read through getSections. In StartupManager, each CartWidgetSectionDto is copied into a section through the unclearly named V3, g and g3. Nothing records whether a row is on, and the DTO's delivery block is never read. WidgetConfig already has an enabled flag, set by L8, so I will reuse it for each row and add a type and a featured handle to it. That lets me drop CartWidgetSection instead of growing a second, parallel type. I will also add a small CartDelivery with pickUpEnabled, plus a Cart.isActive helper that is true only when config is non-null and enabled.

The sync has a few edge cases. A row whose enabled value is null counts as on. When the delivery block is null, the delivery setting stays unset. When pickUp is null, it reads as false. If the sections list is empty or null, the widgets list stays null. Every caller of getSections and n8 has to move to the new accessors. The Realm schema also changes, so a migration probably needs a look. Tests should cover the null-enabled default, the missing-delivery case, and isActive returning false when config is null.